The main screen has fallen out of step with the rest of the app. It still relies on an older storage holder and an older permission helper, while other screens now share one storage location and one way to open the app's permission settings. So it may check a different folder for existing cuts than the one where cuts are saved and listed. I want the main screen to use the same cut folder, the same settings shortcut from its "go to permission settings" snackbars, and the current purchase-status call, with everything else unchanged.

Today MainActivity imports AppStorage from the common package and PermissionHelper from utility. It reads AppStorage.CUT_PHOTOS_PATH in two places. The first is the request-code 124 branch of the permission result, which checks that the folder exists and has files before deciding where to go. The second is isCutFolderEmpty. Both snackbar actions labelled goToPermissionSetting call PermissionHelper.openAppSettings. The background task that re-checks subscription state calls PurchaseManager.isSubscriptionActive and, when that returns false, clears the in-app purchased flag.

Other parts of the project have already moved on. SaveImageTask builds cut file names from util.AppStorage.cutPhotoFolderPath plus "cut_". PhotoGalleryFragment now imports util.AppStorage and documents that it lists files from cutPhotoFolderPath. SmartBlendFragment has replaced its settings helper with PermissionUtils.openPermissionSettings from gallerywithflicker.utils. If MainActivity keeps its own path constant, its "is there anything to refine?" decision can disagree with where cuts actually land. The old helper class is also probably gone or on its way out, so this file likely will not build without the move.

I am pointing MainActivity at the shared util.AppStorage.cutPhotoFolderPath and at PermissionUtils.openPermissionSettings. I could instead keep a local constant or a thin wrapper around the old helper names. That would keep two sources of truth, though, which is exactly what caused the drift. The purchase check gets the same treatment: I switch to PurchaseManager.hasAnyPurchase, which is probably what PurchaseManager offers now. I still need to confirm that its result means what the surrounding code expects before relying on it. The rest of that task, including clearing the flag when the result is false, stays as it is.

On edge cases, isCutFolderEmpty already returns early when listFiles() is null, so a missing folder still reads as empty. The 124 branch checks file.exists() before file.listFiles().length. The short-circuit means a missing folder skips the length call, but a folder that exists yet cannot be listed would still throw. That risk is the same before and after the rename. SaveImageTask appends "cut_" straight onto cutPhotoFolderPath, so the path probably already ends with a separator. That is harmless for new File(...). Other callers of the old constant or the old helper elsewhere in the project still need a look so nothing keeps pointing at the old names.

A Robolectric test should pin this down using TestSupport: reset state, grant storage, and put a PNG into the cut folder through the helper that builds cut file paths. It should then check that the main screen treats the folder as non-empty and routes to the cut list. With the folder deleted, it should treat the folder as empty. Another check worth adding is that the permission-denied snackbar action starts the app-settings intent through PermissionUtils.